On the register screen, tapping the privacy-policy link opens the user agreement instead of the privacy policy. Requesting a verification code on both the register and bind-phone screens may send the phone field's display text instead of the bare number. Both need fixing, with tests covering them.

In RegisterActivity the tvPrivacyProtocol click handler calls AgreementUtils.getConfig with R.string.agreement_user, the same title the user-agreement link uses. Only the type argument 16 differs, so the opened page is titled as the user agreement. I'll switch that one title to R.string.agreement_private and leave the type number alone. The code requests in RegisterActivity and BindPhoneActivity read edtPhone.getText().toString().trim(). The phone field probably formats its text, so I'll use its getPhone() accessor, which should return the plain number. I still need to confirm that getPhone() strips separators.

For the register test, I'll tap tv_login_get_code and assert that the request form's mobile value is "13800138000". Then I'll stub config/config/getAgreement, tap the privacy link, wait for the started activity, and consume that request. The title extra should be "《隐私政策》". After that, the existing check for the "must agree" toast still applies. I'll add the same mobile assertion to BindPhoneActivityTest.